Rows on a playlist or album page don't keep up with the player. Their play-button highlight only moves when the user starts something from a page. Pressing next in the player leaves the old row marked. Pausing doesn't change the row at all. Rows should always show the track the player is actually on, and show whether it is paused. The queue list also needs coverage for two things: choosing "play" from a row's menu, which should play that track within its page's queue, and a swipe followed by vertical scrolling, which must not reorder the queue.

Right now a page row's play button takes its state from `PlayQueue.nowPlaying`, a plain string stream. `PlayQueue.play` publishes to it, and nothing else does. `PlayButtonHolder` maps each id to PLAYING or NOT_PLAYING by comparing it with the row's `videoId`. Two cases are missing. When the player moves on by itself or through its next button, `PlayQueue.play` is probably not called, so the highlight stays on the old row. Pause never reaches the stream at all. The root cause is that the row is listening to what the user last asked for, not to what the player is doing.

I could make `PlayQueue` republish on next and on pause, but it would become a second copy of the player's state and could drift from it. The player already publishes `nowPlayingStates` as a `KeyValuePair` of video id and `PlaybackStatus`, so I'm wiring rows to that. `InternalMusicActivity` will hand `playerPage.player.nowPlayingStates` to each `PlayButtonHolder`. The holder's mapping gains a third result:
- a different id gives NOT_PLAYING;
- the row's own id while playing gives PLAYING;
- the row's own id otherwise gives PAUSED.

The overlay observer still shows the overlay for anything other than NOT_PLAYING. A paused row therefore keeps its overlay, and how PAUSED looks is left to `PlayButtonStateObserver`. With nothing publishing to `PlayQueue.nowPlaying` any more, I'm removing that field. `RowPartsTest` then has to drive the holder by publishing pairs directly. I still need to check what the player stream emits before anything plays, since the old stream started at "". A row must come up NOT_PLAYING in that state rather than fail on the cast.

In this test class, existing tests play from the default catalog. That catalog doesn't have what I need: a page of several tracks, including one with no badges, and an empty page. I'll point the app at a separate test catalog through the `music.catalog` system property. One small helper sets the property and then calls the existing `play`. An `@After` method clears the property so the default catalog comes back for every other test. `PlayerPageTest` gets the same pair of helpers for its own new cases.

The first new test plays `PL_commute` and presses the player's next button. It then checks three things on the page's `results_list`:
- row 0's play button has no background;
- row 1's play button carries the `ytm_color_black_at_10pct` tint;
- after the mini player's play/pause button is pressed, row 1's play button loses that tint.

That pins down both the advance and the pause, which were the two gaps.

The second test opens the contextual menu on the third row of the up-next list and picks the first item. It expects "Platform Nine" to be playing and the queue to still hold 16 entries. In other words, playing from a row's menu plays that track within its page's queue.

The third test guards an interaction edge case: a row's content is touched and moved sideways, and then the list is scrolled with a finger. A new `scroll` helper sends a down event, ten moves spaced 16 ms apart, and an up event across the list, then settles. The test drags up from near the bottom and back down from near the top. It then asserts that the player's queue equals a copy taken before any touch. The risk is that a pending swipe or drag state leaks into the scroll and moves or drops a row, and comparing the whole queue catches either.